The scanner screen gathers device, host-app and camera details once per process: package name and version, make and model, each camera's lens and sensor ranges, screen brightness, battery level and the chosen camera. It stores them in its own holder, separate from the shared `util.DeviceInfo` that the backend metadata is built from. As a result, that metadata misses most of what the screen collects, and the camera id is kept as text in one place and as a number in the other. The details the scanner collects should land in the shared device information so that every backend request carries them.

Right now the start-up path of CaptureActivity3 checks whether `ReaderInfo.packageName`, `ReaderInfo.appVersion` or `ReaderInfo.deviceInfo` is still null. If any is, it fills them from the PackageManager and from `AppInfoUtils.collectDeviceInfo`. It then walks the CameraManager, provided the camera permission is granted, and appends each camera through `ReaderInfo.addCameraInfo`. Finally it records brightness as a percentage of 255 and battery capacity from property 4. Separately, when the camera fragment is added, it stores the id as `String.valueOf(cameraId)`.

The trouble is that `util.DeviceInfo` already exists as the shared holder, with `batteryLevel`, `cameraId` as an Integer, `cameraState` and the user id. Whatever builds the backend metadata probably reads from there. Everything the activity writes into ReaderInfo therefore stays beside that path. Keeping both holders in step would mean copying every field on each change. I would rather make DeviceInfo the one place and have the activity write straight into it. A bridge that copies ReaderInfo into DeviceInfo would be the lighter edit, but it leaves two sources of truth and the String/Integer mismatch for the camera id.

So the activity imports `util.DeviceInfo` and uses its names: the package name becomes `hostAppId`, the "versionName (versionCode)" string becomes `hostAppVersion`, and brightness becomes `displayBrightness`. Battery level keeps its name. The camera id is assigned as the int it already is, with no string conversion. DeviceInfo lacks a place for the device description and the camera list, so it needs a `deviceInfo` JSONObject, a `cameras` JSONArray and an `addCameraInfo` that takes the same arguments in the same order as the call site. That way the long camera loop stays untouched. The activity also relies on `AppInfoUtils.collectDeviceInfo` and `OrientationUtils` in app.util, so both have to exist. The first returns manufacturer, model, OS release, SDK level and display metrics. The second maps the screen's orientation codes 1 and 2 to 90 and 270, and everything else to 0. Other readers of ReaderInfo across the project still need a look before that class can go.

Several edge cases carry over. The once-per-process guard looks only at the host id, host version and device description. A null `cameras` (no permission, or no CameraManager) does not trigger another collection, and that stays the same. JSONObject refuses non-finite doubles, so `addCameraInfo` should catch the JSONException and leave that camera out rather than fail the whole walk. Likewise, a bad density is dropped from the device description. Null output sizes should give an empty list. A missing brightness setting (−1) truncates to 0, as the existing comment says.

In the same places the activity hands work to its executors as `DispatchTask` with a mode of 0, 4 or 6 and a file or list of frames. These become `ProgressTask` with the same arguments. I still need to confirm that ProgressTask offers constructors for the File and List forms and treats those mode values the same way.

A test should pin down the following. After collection, `hostAppId` equals the package name and `hostAppVersion` reads "name (code)". The camera id is stored as an Integer. `addCameraInfo` produces an entry with keys such as "cameraID", "facing" and "outputSizes", with sizes as "WxH". A camera with a NaN focal length is skipped. `collectDeviceInfo` returns the manufacturer and model keys. A raw brightness of 128 maps to 50. `toDegrees` maps 1, 2 and any other code as described.